The topic detail screen still talks to the Tencent QQ SDK directly. Its share callback and error types come from that SDK, and QQ sharing goes through an old helper. The screen also calls a settings "refresh" on create and whenever the list stops scrolling, but that request sends nothing, so the call does no work. I want the screen to share to QQ through the app's own share layer, with no Tencent types in it. I want the idle-scroll and startup hooks to do real housekeeping for the images the topic list loads. Parsing the topic detail response must still work.

Today the activity imports `IUiListener` and `UiError` from the Tencent SDK and builds `shareCallback` as an anonymous `IUiListener`. Menu cases 5 and 4 first check `SocialPlatforms.isQqInstalled()` and then call `ShareHelper.shareTopic` with the topic id, title, image and cover URL. The last argument is `true` for case 5 and `false` for case 4. If QQ is not installed, the screen shows `share_tip_not_install` instead. The callback shows `share_tip_ok` on completion and `share_tip_fail` on error. I want all of that behaviour to stay as it is. Only the types and the entry point should move into `app.core`: a `ShareCallback` interface, a `ShareException` error type and `QqShareUtil.shareTopic` with the same argument list. That way the screen no longer depends on the SDK's listener contract.

The second problem is `SettingsManager.getInstance().refreshConfig()`. It is called in `onCreate` and in the `SCROLL_STATE_IDLE` branch of the list's scroll listener. The method's own comment says it sends nothing, and its body is a bare `send()`. So these are dead calls that only look like they do something. I plan to delete the method from `SettingsManager` and keep both hook points. Startup and "the user stopped scrolling" are good moments to maintain the image cache. The item views of the topic detail list are moving their scaled image loads from `ImageLoader` to `ImageLoader2`, so the cache that grows is `ImageLoader2`'s. Calling `ImageLoader2.clearDiskCacheIfNeeded(TopicDetailActivity.this)` at those two points ties the housekeeping to the loader that actually fills the cache. Repointing the call to some other settings request would just swap one no-op for another.

The edge case I worry about is frequency. The idle callback fires every time a fling settles, so `clearDiskCacheIfNeeded` must be cheap when nothing needs clearing. The "IfNeeded" in the name suggests a threshold check. I still need to read it and confirm it does not walk the whole cache directory on the UI thread every time. Passing the activity as the context is fine here, as long as the loader does not hold on to it. That also needs a look.

In `parseResponse` I will build a fresh `com.google.gson.Gson()` instead of reading the `gson` field. The parse callback then does not depend on that field's lifecycle or how it is configured; I need to check how the field is set up. A new Gson per response costs little next to the network call. The null-data branch still returns an empty `TopicDetail`, and that contract should not change.

Other code has to change too. `SettingsManager.refreshConfig` goes away, so I must search for any other callers and fix them in the same change. The rest of the anonymous callback, probably an `onCancel`, has to match whatever the new `ShareCallback` interface declares. `QqShareUtil` has to wrap the SDK's listener and translate its error into `ShareException`, so the toasts still fire. Other screens that use `ShareHelper` or the Tencent types can move later, but I should note which ones do.

Tests should fix the following behaviour:
- Case 5 shares with `true` and case 4 with `false`.
- Without QQ installed, only the not-installed toast appears and no share starts.
- A completed share produces `share_tip_ok`, and an error produces `share_tip_fail`.
- `parseResponse` returns an empty `TopicDetail` for null data and a populated one for valid JSON.
- The cache-clear hook runs on create and when the scroll state becomes idle, and not on the other scroll states.